Sending the site group delete a second time, for example by refreshing the page after a successful delete, currently breaks. By then the group's detail is gone from the session. A repeated delete should instead come back as a plain failed result and delete nothing, so the page can show that the delete did not happen.

Today `execute` reads `SiteGroupDetailEVO` from the session and at once calls `getSiteGroupID()` on it. The detail session attributes are cleared whether the delete succeeds or not. So after the first delete, a resend finds nothing in the session and probably throws a null pointer before any result reaches the request. The fix is to check for the missing detail at the top. In that case I put a `SubmitResultEVO` with result false on the request under the same "SubmitResultEVO" name and return `msg` before any lookup or delete. That keeps the same response path the page already knows, so it should render `window.returnValue = false` rather than some error page.

I prefer this to rebuilding the group ID from request parameters. A resend should not be able to delete anything, and the javadoc should say so. The test should post the delete twice. The first post should answer true and the second false, and the renamed group should still be absent from the reference list afterwards.